On the forgot-password screens, the bank and setting screens and the registration form, the "Mengambil OTP", "Mengirim Data", "Mereset Password" and "Mengambil Data" progress dialogs probably close if the user presses back or taps outside while the request is still running. The form then becomes usable again. The user can fire the same OTP or reset request twice or edit fields while a response is pending. These loading dialogs should stay up until the app closes them when a success or error result arrives, so every screen behaves the same way.

Today this activity opens its loading dialog with DialogFactory.showProgressDialog(context, message) in getOtp, resendOtp and the reset branch of the password check. The dialog closes only through DialogFactory.hideProgressDialog in onOtpReady, showOtpSent, onPasswordResetSuccess and showError. The two-argument call gives the caller no say over whether the dialog can be cancelled, so I assume it uses the default, which probably lets back or an outside tap dismiss it. When that happens the presenter request keeps running with nothing on screen to show it. On this screen resendOtp also builds a new countDownTimer on every press, so extra taps can pile up work.

I want every call site to state that the dialog cannot be cancelled by passing false as a new third argument. I prefer that to quietly changing the factory's default, because the intent is then visible where each request starts, and a caller that does want a cancellable dialog can still ask for one. While the factory's API is changing anyway, I am renaming the close call to dismissProgressDialog so it pairs with show and matches the usual dialog vocabulary. Every hideProgressDialog caller has to move with it. That covers this file and the other forgot-password activity, the add-bank fragment, the registration fragment and the two setting activities, plus any further callers I still need to find.

The risk is that a non-cancellable dialog traps the user if a request ends without reaching a callback that closes it. The setting activities already note that only their loaded and error callbacks close the dialog. Here I need to check that presenter.requestOtp, resendOtp and resetPassword always end in onOtpReady, showOtpSent, onPasswordResetSuccess or showError, including on network failure. The add-bank fragment's city tap only opens a dialog when provinceCode is non-null, so with no province picked that path opens none. I also need to look at whether dismissProgressDialog copes with being called when no dialog is showing, or after the activity has gone. onPasswordResetSuccess dismisses the dialog and then starts a new activity, and I am leaving that order alone.

A test should check three things. Pressing back while the OTP or reset request is pending leaves the dialog showing. Each of the four callbacks in this activity closes it. After an error the user can press btnGetOtp again and get a fresh dialog without a stale one left behind.